Record event actions are handled everywhere as bare integers: 0 for insert, 1 for remove, 2 for change, 3 for in-place field update and 4 for move. Readers have to rely on comments to know what each number means, and a wrong literal compiles without complaint. Comparisons and switch cases on record event actions should name the action they mean, so the code reads clearly and is harder to get wrong.

In the buffered records element, the event handler checks getAction() == 3 to send a field update to processRecordUpdate. The buffering logic also does two things with raw numbers. When a 1 arrives after a buffered 0, the record, its action and its bit in filteredIndexes are all dropped. When a 0 follows a buffered 1, the pair collapses into a 2. A comment is the only thing explaining these numbers. The same literals recur in the table, defaulting, persisting and tree-builder code, so the fix belongs with RPTRecordEvent: named constants there for inserted, removed, changed, updated and moved, used at each comparison site. I prefer this to an enum because getAction() returns an int, and compile-time int constants still work as switch case labels without changing the event API.

The values must not change. Every constant has to equal its old literal, or the cancel/collapse rules and every switch elsewhere change meaning. One site elsewhere still builds a "wasMoved ? 4 : 2" expression from literals, so I'll probably update that too. Tests should pin down three things: an insert followed by a remove leaves nothing buffered and keeps filteredIndexes aligned, a remove followed by an insert comes out as a change, and an update event still reaches processRecordUpdate.